The browser tests start MainActivity from a hand-built saved-state bundle that claims the app was last on the browser. That ties the tests to how MainActivity stores its state. The tests should reach the browser the way a user does: a fresh launch, then tapping the logo.

Right now `BrowserScreenTest.onBrowser()` builds a `Bundle` that puts `R.id.browser` under the "destination" key. `openBrowser()`, `BrowserDownloadTest` and `BrowserTvTest` pass it to `setup(...)` and then click `navigation_logo` anyway. So the seeded state is at best redundant. It also copies a private storage format. If MainActivity probably stops reading that key, or renames it, the helper quietly does nothing and the tests still look as if they start on the browser. I could keep the helper and update the key, but that keeps the coupling. Instead I drop the helper and its `Bundle` import, and switch all three callers to a plain `setup()`.

I still need to check that a logo click from a cold start really lands on the browser. The TV test matters most here. It forces non-touch mode before and after building the activity, and the click must still work in that mode. The tests should keep pinning that the browser view, such as `R.id.webView`, can be found after the click and idle.